When a test feeds audio through the fake microphone, each recording is supposed to receive the supplied PCM bytes exactly once and then get nothing more. That does not happen today. Recordings keep receiving the audio from the start, over and over, so tests that expect a single pass of the input see repeated data and cannot tell when the input has ended. The fake microphone should give every recording its own single pass through the bytes, with each recording unaffected by the others.

Right now `feedMicrophone` registers a source provider with `ShadowAudioRecord.setSourceProvider`, and that provider builds a fresh anonymous `AudioRecordSource` each time it is called. The source keeps an `offset`, copies up to `size` bytes from `pcm` on each read, and once `count` is zero or less it parks for 10 ms and returns 0. The offset is state on the source object. That only works if the provider is called once per recording. As far as I can tell, the shadow asks the provider again on every read, so each read gets a new source whose offset starts at zero. The recording then receives the start of the buffer forever and never reaches the parked, empty branch.

The fix is to keep one source per `AudioRecord` and hand it back on every call. I'll hold them in a map keyed by the record and use `computeIfAbsent`, so the anonymous source and its read logic stay as they are. I'm wrapping a `WeakHashMap` so that records that are finished with don't stay alive, and making it `Collections.synchronizedMap` because the reads probably come from recording threads other than the test thread. The map is created inside `feedMicrophone`, so calling it again with new bytes starts from an empty map. Old records don't keep the previous offsets. I'll also add a comment saying the provider runs on every read, so nobody undoes this later.

A test should record a known PCM buffer and check that it comes out once, in order, with nothing after it. A second test should run two recordings and check that each one gets the full buffer on its own. No other file needs to change. I only need to import `AudioRecord`, `Collections` and `WeakHashMap`.